The mod's namespace "melretra" is typed out by hand in many places: record item registry names, entity IDs, renderer texture paths and event subscriber annotations. All of these should follow the mod's single declared ID, so a rename or typo cannot leave them out of step.

ItemRecordZavetDayNight calls setRegistryName("melretra", "record_zavetdaynight"), and the same literal is repeated in the other record items, in ModEntities' ResourceLocation IDs, in the texture locations in ClientRenders and in ModSmelting's @Mod.EventBusSubscriber. If any copy drifts from the mod ID, registration or texture lookup probably breaks quietly. The main mod class is the natural single source, so I point everything at MelretraMod.MODID instead of adding a second constants holder. A static final String constant works in the annotation's modid attribute. Each item file needs the import of com.melretra.mod.MelretraMod.

The path parts stay as they are: "record_zavetdaynight", the unlocalized names and the texture paths. The registry names that result should be identical, and existing saves should still resolve. A test should confirm that each record's registry name is still melretra:record_zavetdaynight and so on, and that the entity IDs and textures still resolve under that namespace. I still need to check that MODID really equals "melretra".